The loading dialog's "sending request" message gives no hint of which server the app is contacting, which makes connection problems hard to diagnose. A configuration fetched by PIN is also accepted even when its port is missing or not numeric, so the load fails later with an unclear error. The message should show the host and port, and such configurations should be rejected as invalid up front. The error dialog should also open reliably.

At the `SendRequest` stage, the progress text is a fixed string from `R.string.fr_progress_load_init_http`. I want it to include the host and port taken from the loader status. I'll format them into that string, so the resource needs a placeholder, and I need a small host:port formatter that reads from `status`. The error dialog is shown under `TAG_DIALOG`, which is probably the same tag this progress fragment uses, so fragment lookups by tag could find the wrong dialog. I'll give it its own `ErrorDialog.TAG_ERROR_DIALOG`. In `ConfigRepository`, `mError` is currently replaced with a new LiveData on every `getConfModel` call, so any observer already attached keeps watching a stale object. I'll make it a single final field instead.

`validateConfigModel` checks only that protocol and sync URL are present and that the protocol maps to a `ConnectionType`. I'll add a port rule. If the port is empty, the config is valid only when the type is not `PIN`. If a port is present, it must be digits only. I check emptiness before `isDigitsOnly`, so an empty string never passes the digit test by accident. Tests should cover four cases: PIN with an empty port is rejected, a non-PIN type with an empty port is accepted, a non-numeric port is rejected, and a numeric port is accepted. Digits-only does not bound the value, so an out-of-range port still needs a look wherever it gets parsed.